The adult passenger list on the flight details screen loses track of what the user typed. Every time a row is bound, for example when scrolling or refreshing, it produces a brand-new empty passenger. That passenger is handed to the details activity and added to the adults list again, so the list keeps growing with duplicates and blanks. Recycled rows also keep writing into old passengers. Each adult row position should map to exactly one passenger record, handed over once. Edits in a row should update only that row's record, so the booking gets the right number of adults with the names actually entered.

Right now `onBindViewHolder` in `AdultAdapter` creates a fresh `PassengerDetailsModel` on every call. It wires the gender spinner and the three name `EditText`s to write into that model, sets its type to 2, calls `detailsInfoActivity.setPassenger` with it, appends it to `passengers`, and passes the whole list to `adulst`. RecyclerView binds a position many times over its life and reuses holders across positions. Each rebind therefore adds another entry to `passengers` and hands yet another empty model to the activity. The list ends up longer than the number of adults, and the earlier entries for a row stop getting edits.

A second problem makes this worse. `addTextChangedListener` stacks watchers rather than replacing them. A recycled holder keeps every watcher from its earlier binds, so typing in one row fires watchers that write into passengers belonging to other positions. The spinner does not have this issue, because `setOnItemSelectedListener` replaces the previous listener.

My fix keys the model on the row position. On bind I grow `passengers` until it covers `position`, creating a model for each missing slot. I call `setPassenger` only at the moment a slot is first filled, then take `passengers.get(position)` as the row's model. A while loop rather than a single add covers positions bound out of order: any gap gets filled in order, so index and position stay aligned. I considered creating all models up front in the constructor, but lazy creation keeps the existing behaviour of handing each passenger to the activity when its row first appears. It also avoids depending on when the item count is known.

For the watchers, the holder keeps a reference to the watcher it last attached to each name field. On bind it removes that watcher before attaching the new one. On the first bind those references are null, and removing an absent listener is probably a harmless no-op, though it is worth confirming. Calling `setType(2)` on every bind is idempotent, so it can stay. `adulst(passengers)` can still be called each bind, because it now receives the same stable list. The class comment and the comment above `adulst` need rewording to say the list holds one entry per row position rather than one per bind.

A test should bind the same position several times and assert two things: `passengers` has one entry per distinct position bound, and `setPassenger` fired once per position. It should also bind one holder to position 0, rebind it to position 1, and type into a name field. Only the position-1 model should change, and the position-0 model should keep its value. Binding position 2 before position 1 should leave a list of three models, with index matching position.